In the Bookmarks tab, renaming a file to a name another bookmark already uses is refused only when the name is typed without its extension. Typing the full name, such as "slides.pptx", gets past the check, and the other file is at risk of being replaced. The bookmark list search also seems to narrow from the last result rather than from all bookmarks, and clearing the search may not bring every bookmark back. Both should behave predictably.

The rename handler in BookmarkFragment adds the extension to newName when it is missing. It then calls checkNameFile on the raw typed text, dataBack. Existing bookmark names are compared without their extension. So "Report" is caught, but "slides.pptx" is compared as-is, never matches "slides", and the rename goes ahead. The fix is to run the check on newName with the extension cut off. That covers both ways of typing the name with one comparison, and I avoid adding a second check that keeps the extension. While I am in the success path, I also want the old bookmark row deleted before updateBookmark writes the new one, so a renamed file does not linger under its old entry.

For the search, I need to check BookmarkListAdapter.searchFile. It probably filters the list it is currently showing, not the full set passed in through setDataFiles, so a second key searches only the leftovers. Each call should filter from the full list, and an empty key should restore everything.

The rename test needs a third bookmark. With deck, report and slides added, the list shows newest first, so deck sits at position 2. Renaming it to "Report" and then to "slides.pptx" should each show the file_name_exists toast. I reset ShadowToast between the two attempts so the second assertion is meaningful. Afterwards deck must still exist, slides must still be 11 bytes long, and the order must stay slides, report, deck. A separate adapter test should search "dec", then "rep", then an empty key, expecting one, one and two items.